When the main screen opens, it starts a series of loads through the account's config object. Only some of these loads are there today. The chat list, the blocked users, the wallet's coins and balances, the installed sticker sets, the fraud-reminder interval and the setting that shows or hides chat history rows cannot be fetched or read this way. The screen therefore cannot come up fully populated. Each of these loads should be callable from the account config and should report back through the usual notifications or a callback. Leftover promoted rows should be cleared from the chat list, because no ads are served.

The account config currently exposes only a few of the loads the main screen starts. One of them is syncSettings, which simply hands off to ContactsController. The screen also needs to fill its chat list, load the blocked users, wallet info and sticker sets, ask for the reminder interval, and read whether history rows are shown. I want to follow the pattern syncSettings already sets: thin entry points on this class that lean on MessagesController, ConnectionsManager and NotificationCenter. I don't want to put new state into those controllers. I also don't want to teach the screen about each of them separately.

For the dialogs, MessagesController already has loadDialogs taking a folder, a count and a cache flag, and getDialogs for what it already holds. Without force, if folder 0 already has chats, I skip the load and call onLoaded with 0 straight away. When a fetch is needed and a callback was given, I register a one-shot observer on dialogsDidLoad. It fires only when the first argument is folder 0, and it removes itself before calling back. That way a later load doesn't trigger the callback again. The offset here is not a paging cursor: I request offset plus count from the start. This keeps the list whole and means I don't have to touch the controller's signature.

Blocked users come from TL_contacts_getBlocked. On the UI thread I put the users into MessagesController, replace the blockedUsers set rather than append to it, and post blockedUsersDidLoad. Installed stickers go the same way through TL_messages_getAllStickers into a stickerSets list held here, followed by stickerSetsUpdated. The wallet info is a ConnectionRequest with header 6 and an empty JSON object. Its answer comes back as a CaptchaAnswer whose data string I pass on with walletInfoUpdated. That response type's name is unclear for this purpose, but it is what carries the data. The reminder interval is a GetIntervalRequest, and any non-null response is handed to the callback on the UI thread. Error responses are dropped in every case, so the screen keeps whatever it showed before.

Promoted rows need no request, because the ad service serves nothing here. I collect every AdItem among the dialogs of folders 0 and 1 and hand them to removeDialogAds in one call. The history toggle is a preference named chatHistoryVisible. It defaults to true, so users who never hid the rows still see them.

Other pieces have to exist for this to compile and work. The TLRPC request and response classes for blocked users and stickers are being added alongside. I still need to check that NotificationCenter defines blockedUsersDidLoad, walletInfoUpdated and stickerSetsUpdated. I also need to check that MessagesController has removeDialogAds and a blockedUsers collection of the right element type. The reminder callback is not null-checked, so callers must pass one. That needs a look at the call site.

A test should pin down several things. With force false and a held list, the dialogs call returns 0 synchronously and sends nothing. The dialogs observer fires once, for folder 0 only, and is then gone. A second blocked-users or sticker response replaces the earlier contents instead of adding to them. Only AdItem rows in folders 0 and 1 are removed. The history preference reads true when it was never set.